Activities import view injection from several different packages. Some use com.framework.core, some com.toolkit.core and some com.lib.core. The feedback screen should move to the same xUtils library the other screens are adopting, so that the project depends on one injection library. Its fields must still be bound after the layout is set.

Right now FeedBackActivity takes its ViewInject annotation from com.framework.core.view.annotation and calls ViewInjector.inject(this) right after setContentView in onCreate. The other screens are being switched from their various core packages to com.lidroid.xutils. If this screen stays on the old package, the project keeps depending on it. Once that dependency goes, this file would probably stop compiling. So I swap the two imports for com.lidroid.xutils.ViewUtils and com.lidroid.xutils.view.annotation.ViewInject. The inject call becomes ViewUtils.inject(this), in the same place before the FeedbackAgent setup.

The xUtils annotation takes the id as its value. NoticeActivity has to move from id = R.id.x to R.id.x, so I still need to check how this file's @ViewInject fields are written. If they use the id = form, they need the same rewrite. The Umeng feedback code stays as it is. A quick check that the screen opens and its views aren't null is the useful test.